Across the app's activities, every Toast is shown with a literal 5000 passed as its duration, as if it were milliseconds. That argument is not a time in milliseconds. It is one of the framework's duration constants, and a raw 5000 is not one of them. Lint flags these calls, and how the messages behave comes down to how the platform treats an unexpected value. This registration screen has the same problem: its validation errors, network-error notice and server messages all pass 5000. The goal is for these messages to use a valid, supported duration that stays on screen for the long period the authors clearly intended.

In this activity every user-facing message goes through Toast.makeText with 5000 as the third argument. That covers the checks on the phone length for the code request, the stored passcode pair read from SharedPreVlaue, whether the entered code and phone match, the password length and the password confirmation. It also covers the handler branches for a null LoginBackModel ("网络异常"), for getImgmur() equal to "0", and for message type 2. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Any value other than the short constant probably just ends up as the long duration, so 5000 likely already behaves as "long" by accident. The code still says something it does not mean and it fails the annotation checks.

The obvious fix is to replace each 5000 with Toast.LENGTH_LONG. That keeps what the authors clearly wanted, a longer-lasting message, and says so correctly. I considered building a custom timed toast or a shared helper that takes milliseconds. That adds surface area for no real gain, because the platform does not support arbitrary toast durations anyway. Making LENGTH_SHORT the default would visibly shorten messages users may rely on, such as the verification-code errors.

The same literal appears in the sibling activities: payment, order list, login and others. They should all be changed together so the app stays consistent. I should search the whole project for makeText calls with numeric durations, including calls where the argument wraps onto the next line, as it does in the order list. Nothing else in this file changes. The branching, the message texts and the early return after the null-model toast stay exactly as they are. I am not touching the unguarded resmsgreal[1] access here; it is a separate concern.

A test only needs to confirm that each branch still shows its message with the long duration. On the register button, for example, a mismatched password confirmation should produce "2次输入的密码不同" with LENGTH_LONG, and a null login result in the handler should produce "网络异常" and return. Running lint afterwards should report no remaining invalid toast durations.